The love tools panel is only partly usable. Its rows for toys, positions, places, time, frequency and climax should open statistics screens that show my share, a pie or line chart, and a per-kind list of my count against the average. Right now those screens do not reliably show that. Tapping one row after another can also carry stale settings into the next screen, and a row with no score can still open something. The panel and its radar should show my scores, each row should open its own correct statistics, and tests should cover all of this.

Today LoveToolEvent's click listener keeps one Intent field that every row shares and reuses across clicks. It sets a class and extras such as "type" and "funny", then calls startActivity. Because the object is never reset, extras from an earlier tap stay on it. If a row's switch sets no class, for instance when its score is empty, the Intent still carries whatever component an earlier tap gave it, so the wrong screen may open. I will build a fresh Intent at the top of every onClick. I will also start it only when a component is set, so a row with nothing to show does nothing. The Javadoc on the listener, which still says the field is shared, has to be updated to match.

The foreplay screen already answers through ForeplayDetailCallback. That callback hides loading on foreplay_layout, toasts "网络异常，请稍后再试" or the server's msg when res is not "1", and otherwise fills the screen. ToolInterestActivity and ToolSpendTimeActivity need exactly the same handling, only with a different layout id and fill method. I could copy the callback twice, but I would rather pull that shared part into an abstract ToolDetailCallback that takes the activity and layout and calls an abstract show. Then ForeplayDetailCallback, InterestDetailCallback and SpendTimeDetailCallback each shrink to a constructor and one override. The foreplay behaviour should stay as it is. The existing foreplay test, which checks "是100%", "是50%" and "否50%", guards that.

The interest screen's list of kinds needs a row adapter. Each row shows the name, my count and the average, each followed by "次", with two bars. I will size each bar as its share of the largest num or avg in the list, out of 150dp scaled by display density. Starting that maximum at 1 avoids dividing by zero when every count is 0.

Next, the record tests. ToolAddLoveAcitvity reuses its own Intent for the pickers. Under Robolectric, the Intent handed to the screen is probably the same object the test later inspects, whereas a device hands over a copy. Opening the add and detail screens with new Intent(...) copies of the started Intent matches how a device behaves. It also keeps the screen's changes from leaking back into the test.

The new test should seed two records for member U1: yesterday's, with spendtime 10, no toy, foreply "0" and after "1", and today's, with spendtime 20, a 跳蛋, foreply "1" and after "0". It then opens the panel and dismisses the guide, checking that tools_rl_viewstub is GONE. It should pin the nine score texts as "50 50 40 40 20 50 100 50 50" and check that radar entry 4 is 100. Clicking the funny row must start an Intent whose "funny" extra is "50". The interest screen it opens should show 情趣 and 50, a pie whose first entry is 50, and a first list row reading "跳蛋 1次". Clicking the spendtime row should open a screen titled 时长 with 50. Its right-hand date label should read today as MM/dd. Its second line dataset should hold 20 at index 29 and 10 at index 28, which means today's and yesterday's values sit at the end of the window.

Other things move with this. OldCouponWebTest's expired-coupon expectation changes from one card, K90, to two, K50 and K90, and probably follows from the backend fixture changing alongside. I still need to check the fixture and the payloads the statistics endpoints return, so that the numbers above come from real server logic rather than being hard-coded.